Several enums build their cached entries through `EnumEntriesUtil.entriesOf` helpers under inconsistent packages (`common`, `enums`, `util`), and `SafetyToolkitSource` even takes `EnumEntries` from `entries`. These should rely on the standard Kotlin enum-entries support so the lists keep their declaration order and behave consistently.

Right now `SafetyToolkitSource` fills its `$ENTRIES` field from `EnumEntriesUtil.entriesOf(values())` and imports the helper from `common` and `EnumEntries` from `entries`. Other enums reach the same helper name through `enums` or `util`. Those scattered homes are the real trouble. I would rather point every enum at the Kotlin standard library: `kotlin.enums.EnumEntriesKt.enumEntries(values())` for construction, and `kotlin.enums.EnumEntries` for the type. Several enums already take the type from there. Writing a single project-local helper would only add one more copy of something the stdlib already provides.

The change is mechanical for each enum: swap the import and the initializer. `getEntries()` and the javadoc stay as they are. The javadoc says the order follows `values()`, with CARPOOL_ACTIVE and EARNER_DASHBOARD after OTHER, and that holds because `values()` is still the input. Many other enums get the same edit, and I probably need to check for any remaining references to the old helper packages. A test should check that `getEntries()` matches `values()` element by element and in order.